The user management action class has local variable names that say the wrong thing. Many methods hold their SQL text in a variable called `suspend`, even when the statement is an activation update, a delete, an insert or a select. A parsed row count is named `OG_IDENT`. A split role array is `rlrr`, and nested query results are `_jsonArray` / `_jsonArray2`. Anyone reading or changing this code is misled about what each value holds. I want the local names to match their contents, with no change to behaviour, SQL text or the strings sent to the server.

I am renaming local variables in this class, and the methods should behave exactly as they do now. In several places the SQL string is built into a local called `suspend` and then spliced into `InXml`. Examples are `activation`, which sets `US_STATE=0`, `DelUser`, the role-tree builders that select from `oa2_business` and `oa2_roleu`, and the handlers that delete from or insert into `OA2_ROLEU`. The name probably came from copying one suspend-user method, and it is now wrong almost everywhere. In `activation` it even claims the opposite of what the statement does.

The fix is a consistent name for "the SQL text about to be sent". I'm using `strsql` because the surrounding code already uses the `str` prefix for strings, as in `strColumn` and `strJson`. An alternative is to reuse `sql`. But both tree builders already have a separate `sql` local for the inner per-owner query, built in a loop right after the outer one. Renaming the outer string to `sql` would clash or shadow there, so `strsql` avoids that conflict.

The other renames follow the same idea. The check that parses `jsonvalueArr` and returns true when it is greater than 0 is plainly testing a count, so `OG_IDENT` becomes `count`. The role-parsing method splits each record on `,(?=\")` into id and text. There, `rlrr` looks like a typo, and `rlarr` matches the `arr` suffix used by `jsonvalueArr`. In the two tree builders, the inner query results `_jsonArray2` and `_jsonArray` hold role rows (`sr_ident`, `sr_name`), so `roleArray` describes them. Each name lives inside its own method or loop body, so using `roleArray` in two different methods causes no collision.

Edge cases are about scope and shadowing. In the role-tree method, the outer `jsonArray2` stays in scope while I introduce `roleArray`, and the outer loop variable `i` and inner `j` stay as they are. In the user-role method, `jsonArray` and `jsonArray2` are still used after the inner loop, and I must not touch them. Only `_jsonArray` goes. In the batch method that builds SQL from `sb`, the name `OutJson` stays. Every use of each old name inside its method has to change together, or the code won't compile. The compiler catches any miss, because no method keeps a leftover `suspend` and the old identifiers are gone.

Nothing outside this file should need to change. These are all method-local names, and no field, method signature or public name is renamed. The string concatenations keep the same pieces in the same order, so the text sent through `SysSocket.sendData` or `ReqServer.getDataResult` stays identical. It is still worth searching the project for any reflective or string-based reference to these names, though I don't expect one for locals.

For tests, the useful thing to pin down is that the generated `InXml` strings and the returned JSON are unchanged. For example, `activation` should still produce the `update OA2_USER set US_STATE=0` command for a given id. The count check should return true only for a parsed value above 0. The role parser should still map the first split part to id and the second to text, both for a single record and for a `],[`-separated list.